The settings screen has three display problems. When it is set up again, the dark-theme switch can behave as though the user flipped it, just because the stored theme is being shown. For trial subscribers whose price or currency is missing, the subscription line shows the "next" label followed by the word "null" instead of nothing. For trial users, the bonus banner briefly gets the trial wording, which is then replaced by the wording for their bonus status. The screen should show the stored theme without treating it as a change, omit empty subscription text, and keep the trial banner wording for trial users.

In setUpSwitches I set switchTheme.isChecked from prefs.theme and only afterwards attach the checked-change listener that writes prefs.theme. On the first setup that order is fine. When the setup runs a second time, the listener from the earlier run is still attached, so assigning isChecked a value that differs from the switch's current state fires it and the code treats the stored value as a user's change. Clearing the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attaching the new one, avoids this. I prefer that to a "programmatic update" flag because it adds no state and keeps the existing order.

In both subscription branches, subscriptionInfo is set to null when the price is not above zero or the currency is empty. The trial check then runs unconditionally and interpolates the player_large_label_next string with subscriptionInfo. Kotlin turns a null into the text "null", so the label ends up with that word appended. I will add a subscriptionInfo != null condition to the trial check in both places. Once that is done, a null stays null and whatever handles a missing value downstream still applies. The two blocks are duplicates, so both need the same guard.

In the bonus banner, the trial branch hides bonusProgressButton, sets bonusTitle and bonusDescription, and shows bonusView. Then the separate when on prefs.bonusStatus?.bonusState() runs anyway and overwrites those texts. ACTIVE, PENDING, and the inactive group, which includes null, all set their own wording. Chaining the when as an else of the trial check makes the two paths exclusive. I will move the comment about a null status so it sits above the combined construct and describes both paths.

Tests should check three things. Re-running the switch setup must not write prefs.theme, and a real toggle still stores "dark" or the other value. A trial subscription with a zero price or an empty currency must produce no subscription text, not the label plus "null". A trial user with an ACTIVE or PENDING bonus status must still see the trial title and description with the progress button hidden. Non-trial users should keep their current per-status behaviour.